The row bean classes for the POS tables, such as SalesTip and its siblings, each carry their own hand-maintained field-by-field equality and copy helpers. These duplicate what the row base class is meant to provide. They also drift from the real column list whenever a table changes. The beans should be plain field holders with getters, setters, clone and key, and no per-class comparison or copy boilerplate.

Right now SalesTip defines isEqual(SalesTip), which compares tenant number, POS code, invoice id, tip id, timestamp, employee number and name, and tip value through Utils.equals. It also defines copy(to, from), which assigns the same eight fields. The sibling beans PosCashSnapshot, CustomerTreatmentGroupsV2, SalesDlnPosWorkRecord and SalesVoucherCard follow the identical pattern with their own field lists. That is a lot of repetitive code, and it has to be edited by hand every time a column changes. copy is also oddly an instance method that ignores this and works on its two arguments.

I'm going to drop both methods from every bean, along with the Utils import, which they were its only users. clone, getKey and the accessors stay untouched. I'm deleting the helpers outright rather than moving them into a shared utility, because the goal is to stop maintaining per-class comparison logic at all. The risk is callers: I need to search the project for isEqual( and .copy( on these bean types and rewrite each call site, probably onto TRow's generic behaviour or clone, since anything left will fail to compile. The build compiling cleanly across all beans is the main check. Any test that used isEqual to compare rows needs a replacement comparison over the same fields.